Google Fit uploads can stall or leave bad state behind. If the upload endpoint sends back a body that isn't valid JSON, or an empty one, the request path can throw or go on with nothing to read. The response body is also never closed. A failed Fit history read is still treated as data. A batch whose points all convert to no samples never reports back, so the window never finishes. Repeated partial successes leave stale upload blocks in preferences. Every window should finish and report cleanly, and stored blocks should stay accurate.

Right now the upload request parses `response.body().charStream()` straight into a `JsonObject` with `gson.fromJson`. There is no guard around that call. A malformed body throws a `JsonParseException`, which is probably not what the surrounding `try` expects. An empty body makes `fromJson` return null, and the later check for an "object" member would then dereference null. The body is also never closed. I want the parse in its own try/catch with a `finally` that closes the body, so a parse failure turns into a null result. Null from either cause then returns a fault from `AxonUtils.createLegacyAxonFault("FAULT_PARSE_ERROR", null)`. That way the caller sees an ordinary fault, not a crash, and the existing rule still holds: a null return means success and anything else is a fault.

In `uploadBetweenDates`, the `onResult` for `DataReadResult` never looks at the status. A failed read still goes through `convertDataResultsToDataPointsBuffer` and on into upload logic with whatever the result holds. I'll check `getStatus().isSuccess()` first. On failure I log the status under `SAMPLES_TAG` and call `callback.uploadBetweenDatesCompleted(dataType)`, so the window finishes and the caller is not left waiting. I'm not marking anything as uploaded here, so a later pass can retry the range.

The block bookkeeping in `successUploads` has a gap. When a partial success can be merged into `futureUploadedBlock`, the existing comment says the next partial success removes the saved block before saving a wider one. When there is no adjacent future block, the block saved for that partial step is never removed. Each later step then saves a wider block next to the old, narrower one, and the overlaps pile up in preferences. I'll give the anonymous `UploadBufferCallback` a `partialBlock` field. It is set in the branch that has no future-block merge. At the start of each `successUploads`, if the field is set, I remove that block through `GFitPreferences.removeUploadBlock` and clear the field. This keeps the fix inside the callback instance, which already lives exactly as long as one window's recursion, so I don't need to reshape how blocks are computed.

The worst bug is in `uploadBufferSamplesRecursively`. When `extractLastSamplesFromBuffer` gives back no samples for a non-empty buffer, the code sends an analytics event and returns. Its own comment admits that neither callback method runs, so the batch never completes. I'll keep the analytics event. If the buffer still holds points, I recurse on it. If it is empty, I call `successUploads(now, now, false)` so the window is reported complete. Recursing only ends if the extraction actually takes points out of the buffer even when none of them convert. That is probably true, since it works on the tail of the buffer, but I need to confirm it so this can't loop forever. I also need to see what `successUploads` saves for a zero-width range at the current time.

I'll also rewrite that comment so it describes the new behaviour and no longer promises that no callback fires.

Tests should cover four cases. A non-JSON body and an empty body both produce the parse-error fault and close the body. A failed `DataReadResult` completes the window without uploading. Two partial successes with no adjacent future block leave only the wider block stored. A buffer whose points all convert to nothing ends in completion rather than hanging.